The profile image on the edit profile screen loads through a chain of short, unclear calls on com.bumptech.glide.b_2, not Glide's readable public API. Nobody can tell which call sets the placeholder and which sets the error image. The load should read clearly and behave the same.

Right now, when userProfileImage is anything other than exactly "" (null included), the code loads it into profileImageView through a chain of calls named c, d, l, h, o and G, then hides addImageView. Two calls pass black_transparent_placeholder. Their names don't say which is the placeholder and which is the error drawable. In the matching edits elsewhere, o becomes placeholder and h becomes error, so I map them the same way here. I import Glide and write Glide.with(this@EditProfileActivity).load(...).error(...).placeholder(...).into(...).

I leave the empty-string check alone, so null still reaches Glide, as the comment says. The same switch also has to happen in AccountFragment, the frame editor and the screens that clear the bitmap pool. A test should pin down three cases. An empty value shows the add-image hint. A URL loads and hides the hint. A null or failing value shows the placeholder drawable.